Robolectric tests in the shared test base leak state from one test into the next. Screens built by earlier tests stay registered on the default EventBus and react to events meant for the current test. FileProvider keeps the roots it cached earlier, even though each test gets a fresh application and file locations. Because of this, tests can pass or fail depending on the order they run in. Separately, toasts shown through ToastUtils come back as null from the base's toast helper. That pushes each test class to write its own workaround.

The base class builds one Application per test through RuntimeEnvironment, but statics outlive the test. EventBus.getDefault() keeps its instance in a static, so fragments and activities from finished tests stay subscribed and may handle a later test's posts. FileProvider caches its path strategies in a static map keyed by authority. Once a test's files sit somewhere new, a stale strategy can probably map or reject URIs wrongly. I could unregister every subscriber in tearDown, but the base doesn't track them, and each screen would need cleanup. Dropping the static state before each test covers all cases at once. So a @Before method nulls EventBus's defaultInstance, so the next getDefault() builds a fresh bus, and clears FileProvider's sCache. Both are private fields, which is why ReflectionHelpers is needed. The field names need checking against the library versions in use, because a rename would only fail at run time.

latestToast() currently returns ShadowToast.getTextOfLatestToast(). ToastUtils sets its own view with the text under android.R.id.message, so that returns null. WatermarkTest and FilesTest each define a static toast() helper that digs into the view. I'll keep the shadow's text when it is present, fall back to reading the message TextView otherwise, and delete both local helpers in favour of latestToast(). If no toast was shown at all, the fallback throws instead of returning null. I accept that, because these assertions expect a toast.

Tests then only need to keep passing independently of order. The existing toast assertions in FilesTest and WatermarkTest, such as the delete-success and empty-watermark messages, pin down the helper.